When an optimization module is shut down, for example on plugin disable or reload, its event listener stays registered. Stale handlers from old instances keep firing alongside new ones. Shutdown should fully detach each module's listeners so that only live instances react to events.

RedstoneLimiter's shutdown() currently only cancels cacheCleanupTask, and only if it is non-null and not already cancelled. The instance is a Listener, though, and nothing removes it from the event system. If the plugin builds a fresh limiter later, the old object's @EventHandler methods still receive events. They run against state that shutdown abandoned, and the work probably gets done twice. The sibling modules have the same gap, so I'm fixing them all the same way.

The simplest reliable fix is to call HandlerList.unregisterAll(this) at the top of shutdown(). It removes every handler this instance owns without tracking individual HandlerLists. It runs even when the limiter started disabled and the task is null, which the existing null guard already handles. Calling it when nothing is registered should be harmless. A test should check that after shutdown() no handlers for this listener remain, and that a second shutdown() call doesn't throw.